The profile editor has no way to set or change the member's location. The editor reached from the own profile's "Edit profile" button shows names, cover photo, texts, the About Me generator and custom fields, but no location. A member who wants to add or fix where they live has nowhere to do it. The editor should show the current location, or an "Add your location" prompt when there is none, and let the member remove it. Tapping the line should open the existing location drill-down, and the place picked there should be saved to the server when the member taps Save.

Today the editor's content lists the member, cover photo, texts, the About Me entry and the custom field answers, and nothing about location. The `ProfileEditFragment.create` KDoc even says the editor has no location section, which is why only a custom-field scroll target scrolls it. Separately there is a `LocationDrilldownFragment` that searches places through a private `LocationLoader` and hands a pick back. What's missing is the wiring between the two: a location line in the editor, a way to open the drill-down from it, and a way to carry the chosen `LocationData` back into the editor's state so Save sends it.

I'll put a location field in the editor between the About Me entry and the custom fields. It shows the location, or the "add your location" prompt when the location is null or empty. Tapping it calls a `pickLocation()` on the fragment, found from the compose view with `findFragment`, and a Clear entry drops the value. `pickLocation` navigates through the view model's deferred invoker. It then listens on the parent fragment manager for the view model's `locationResult` key, unpacks the serialized `LocationData`, and forwards it to `UserState.Success.onLocationPick`, so Save includes it. I'm using the fragment-result listener and not a shared view model because the drill-down is a separate screen that already returns its pick as a fragment result. The listener is tied to the activity's lifecycle, and `locationResult` is force-unwrapped, so it needs to be set after the invoker runs. That's worth checking. The state cast is a safe `as?`, so a pick that arrives while the editor isn't loaded is ignored. The create KDoc needs rewording now that the editor does have a location.

For the test, the drill-down's places come from a real loader, and the test server probably doesn't serve location search. So the loader needs to become `internal`, letting a test seed an item and fire `onLoaded` directly. The test should go end to end. It opens the profile tab, taps "Edit profile", then taps "Add your location", which also pins the empty-location prompt. It waits for the drill-down, seeds "Lyon, France", taps it, taps Save, and asserts the server's user `location` becomes "Lyon, France". The assertion treats a JSON null location as absent, so the starting state can't pass by accident. Clearing an existing location isn't covered by this test.